The callback dispatcher in app.dispatch2 no longer builds against the rest of the project. The types and members it uses have been renamed or moved: the ad-group model, the bundle interfaces, the component factory and key, the crash-shield helper, the request builder, the library store's constructor and the application's deep-link property. The dispatcher should compile and behave exactly as before: it builds the same components, reads the same bundle types with the same keys and defaults, sends the same reports and stores the same deep link. Until it builds, nothing that depends on it can ship.

The dispatcher is a single class that implements many callback interfaces and chooses its behaviour from the kind it was built with. It builds components from a ComponentContainer, reads bundles into typed objects, posts crash-shield instrument reports, starts the watchdog once per process, and stores the AppsFlyer deep-link value. Every one of these paths refers to a name that is now wrong. It uses AdSlot and its KEY_ constants, where the ad-group class is now app.playback.AdGroup with FIELD_KEY_ constants. It uses bundling.BundleCreator and Bundleable, now app.bundling.BundleCreator and BundleItem. It uses ComponentFactory.createComponent and ComponentKey with getAll, RequestFactory.newPostRequest, and CrashShieldGuard with active, isBlocked and handle. The class logic is fine. Only its references to the project have gone stale.

I am keeping the dispatcher's structure and changing each reference to the current name. AdGroup already names new CallbackDispatcher(22) as its CREATOR, so this class has to stay the BundleCreator for kind 22, and fromBundle has to return BundleItem. For the component side, the class now implements components.Factory and overrides create, and the version-summary branch asks the container through setOf with QualifiedKey.of(LibraryVersion::class.java). The post request now comes from Request.newPostRequest. The crash-shield calls map to CrashShield.enabled, isObjectCrashing and handleThrowable. The old handleFlags override becomes onResult(results, success) to match its interface's current signature. Which of the implemented interfaces declares it probably still needs a look. TrackFormat now comes from the player package.

LibraryStore is the one place where more than a name changes. Its constructor now takes a single Object, the scan activity, and the class now declares the volatile static instance field. For the global library registry there is no activity, so I pass null. The double-checked creation stays as it is: the second null check inside the synchronized block still keeps two threads from each publishing a store. Creating the store now also creates its empty libraries set, and nothing in the dispatcher depends on that.

The riskiest edge case is the ad-group bundle mapping. The old named keys have to go to the right numbered keys. Time goes to FIELD_KEY_0, count to 1, original count to 7, uris to 2, states to 3, durations to 4, resume offset to 5 and server-inserted to 6. I want to check this against whatever writes AdGroup bundles, because a swapped key would still compile and would silently corrupt ad state. The existing defaults stay as they are. A missing slot list still gives a zero-length AdGroup array, missing uri, state and duration arrays still become empty arrays, and a missing duration key in the schedule still falls back to the same sentinel.

Beyond this file, BelritoApplication's property is now deepLinkUrl, so the deep-link listener writes there. Anything that reads the old deepLinkValue also needs a look. Unused imports, such as the old RequestFactory, come out. The watchdog sequence must keep its order. A crashing manager class returns before the started flag is set. A crashing scheduler returns after the flag is set. A failure while reporting the scheduler's error is reported under the manager class, so no throwable leaves the method.

A test should round-trip an AdGroup through toBundle and CREATOR.fromBundle and compare every field, including a bundle with no uri, state or duration arrays. Another should check that AdSchedule reads its slots as AdGroup instances, and that the default create branch returns a VersionSummary backed by one shared LibraryStore.instance. It would also help to pin down that the crash-shield flag is set whenever the feature is on, and that the deep-link value ends up in deepLinkUrl.